Several screens in the map app misbehave. On the map download list, Back does nothing when no row is selected, which happens when the list is empty, so the user is stuck. The feedback box does not close on its cancel action. Search crashes when the radius field is empty. When some map entries are malformed, names and IDs no longer match the visible rows, so selecting a map downloads the wrong one. All four should behave correctly.

Four small bugs sit in the command handler and the list builder. In the downloadList branch, the early return on a negative selected index runs before the backCommand check. An empty list, or one with no selection, therefore swallows Back. I exempt backCommand from that guard rather than moving the Back check up, so the rest of the branch stays as it is. For feedbackBox, the handler tests backCommand, but the box probably has cancelCommand attached. I switch the check to cancelCommand; I still need to confirm which commands the box is built with. In searchForm, Integer.parseInt on an empty radiusField throws. I skip the search when the field has no characters. Non-numeric input is likely prevented by the field's constraints, but that is worth checking.

The map list loop skips entries with fewer than four fields via continue, yet it stores mapIds[i] and mapNames[i] by source index. Once a line is skipped, the arrays drift from the list rows. Storing at downloadList.size() before the append and at downloadList.size() - 1 after it keeps them aligned with the selected index. Tests should cover these cases: Back on an empty download list; cancel on the feedback box; OK on search with an empty radius; and a map string list with a malformed middle entry, where selecting the row after it returns the correct ID and name.